The sensor test action sends a reading to every registered sensor listener, whatever sensor each one listens to. Its reply counts all listeners, so a test cannot tell whether the reading reached anything listening to that sensor. Readings should go only to that sensor's listeners, and the reply should say how many there were.

The action looks up the default sensor for the requested type and builds an event with SensorEventBuilder, timestamped with elapsedRealtimeNanos. It then calls sendSensorEventToListeners with only the event. That delivers to every listener on the ShadowSensorManager, so, for example, a gyroscope subscriber would receive accelerometer values. The reply reports shadow.getListeners().size(), the count across all sensors. To fix this I pass the sensor as the second argument, which limits delivery to listeners registered for it. Before sending, I count with the same test: loop over getListeners() and check hasListener(listener, sensor). The reply then gives that count and the sensor name taken from a.get("sensor"), so it says which sensor was read.

One edge case is a sensor with no listeners. That now reports 0, where before it showed an unrelated total. Tests should pin down delivery to the matching listener only and the per-sensor count in the reply. Any test that expected the old reply text probably needs updating.